When a push arrives and the service re-broadcasts it as an ordered broadcast, the intent is open to receivers in any installed app. Any of them can read it or abort it. The push payload should reach only this app's own receivers, still in priority order. Separately, several error handlers crash while logging when an exception has no message. Logging should never throw.

Today GCMIntentService strips the sender-id extra from the received intent and passes it to sendOrderedBroadcast with a null permission. Any receiver anywhere that matches the intent can therefore get it. One option is to pass a receiver permission as the second argument. That would need a permission declared and granted in the host app's manifest, and it would still reach any app holding it. Calling setPackage(getPackageName()) on the intent before sending is simpler. Ordered delivery by priority, and the ability to abort, remain among the app's own receivers. I should still check that the host app's receivers for this action live in the same package, because a receiver in another package would stop getting the broadcast.

In makeNotification, bigText and makeInboxStyleNotification, the catch blocks call e.getMessage().toString(). getMessage() can return null, so the handler itself throws a NullPointerException. String concatenation already turns a null into "null", so dropping toString() is enough. The same pattern appears in other classes and needs the same sweep. Tests should confirm two things: the broadcast intent's package equals the app's package, and an exception with a null message logs without throwing.